On the live race registration screen, picking a delivery option in the spinner does nothing. Choosing "Pick up" should show the pickup points. Choosing "Delivery" should show the address and barangay rows. "On site" should show neither. Today the form shows the wrong fields for the chosen option.

SpinnerSelectionListener's onItemSelected is empty right now, so a change of the delivery-option spinner never reaches the layout. The listener already carries a `kind` and an `owner`. I'll treat kind 5 as the live registration's delivery spinner, but I still need to confirm that the screen wiring the listener really passes 5 and that owner there is an Activity. I read the selected item's text with getItemAtPosition and compare it case-insensitively against "Pick up" and "Delivery". Anything else, including "On site", hides all three sections.

I set each view's visibility explicitly for every selection, not toggling only the matching ones, so switching back and forth never leaves stale rows visible. The initial selection also fires onItemSelected, which sets the first state correctly. A test should select each option and check the visibility of race_live_registration_layout_3, ll_delivery_details and ll_barangay. It should also confirm that other kinds are left alone.